On the settings screen, if the connection drops while checking for an app update, the check should not crash the app. It should tell the user to check their network, as other screens are expected to do when a request fails.

When the version request fails, SettingActivity's onFailure hides the loading dialog and then calls t.getMessage().toString() before handing the text to HttpError.ErrorMessage. A dropped connection can fail with a Throwable that has no message. In that case getMessage() returns null and the toString() call throws inside the callback, so the user never sees an error. I'll pass t.getMessage() straight through and let HttpError.ErrorMessage handle the null case. I still need to confirm it treats null as a generic network failure and shows "请检查网络连接". I prefer this to putting a default string at the call site, because the error mapping belongs in HttpError. Other callbacks probably have the same toString() habit and need checking too.

For the tests, I want a shared helper on Connection. It resets the toast, drops the connection with no message, runs a step, and waits until the latest toast is "请检查网络连接". It restores the connection in a finally block so later tests are not affected. In SettingActivityTest, the step is a click on tv_update. The other screens get tests built on the same helper.